The poi-confirm controller reads the last known location through the unclearly named LocationInfo calls n() and j(). It needs to read it through readable accessors instead, so that the validity check and the coordinate type are clear at the call site. The behaviour of the controller should stay the same.

Right now the controller checks a location with info.n() before it passes it to selector.updateCurrentLocation, and toLocation fills coordinateType from info.j(). Those names say nothing about what they return. LocationInfo is getting two readable methods. One is isEffective(), which is true only for a real fix: latitude within ±90, longitude within ±180, and not exactly 0,0. The other is getCoordType(), which defaults to 3, meaning WGS-84. I'll switch both call sites to these.

AddressConfirmFragment makes the same n() check, and it is moving to isEffective() as well. I still need to look for any other callers of n() or j() before those names can go. I also need to check that isEffective() really matches n() for a fix at 0,0 or one out of range, because a difference there would change whether the current location is shown. A test should cover 0,0, out-of-range values, a normal fix, and that coordinateType keeps the default of 3 when nothing sets it.